General-purpose helpers (string joining, array conversion, a mutable holder, the shared exception type) currently live in the files package, together with camel-case flags on `Config`. Modules such as the IDE plugins and the protocol layer have to depend on the files package just to reach string and array utilities. We want these helpers in one shared utility package, with consistent naming, and we want `ProcessRunner` moved onto them. Its behaviour must stay the same: output decoding, Windows line handling, error messages and the process reference passed to `startAsync`.

`ProcessRunner` draws on several outside helpers:
- `StringUtils` for the UTF-8 charset, `joinLines`, `linesToText`, `orDefault` and `normalizeLineEndings`.
- `ArrayUtils.toArray` to turn the collected stdout and stderr lists into arrays.
- `ContextHolder` as the optional out-parameter of `startAsync`.
- `CommandException` for start failures.
- `Config.isWindows` and `Config.pollProcessExit`.

All of these helpers sit in the files package, though only some of them have anything to do with files. Other modules reach into the files package not only for string utilities: the ideplugin classes, the JDeveloper plugin and `PacketStreams`. The helpers now live in a shared util package, so this class has to follow them.

The renames are mostly mechanical, with one trap. The old `StringUtils.joinLines` takes a prefix, a collection, a separator and a flag. It becomes `Strings.joinWithPrefix`. The old `linesToText` becomes `Strings.joinLines`. The name `joinLines` therefore survives with a different meaning, so I map each call by its arguments and not by its name.

`ProcessResult`'s `toString` uses the prefixed form with "   |". `combinedOutput` uses the plain join. Both command-failure messages use the prefixed form with two spaces. The reader thread's charset default becomes `Strings.defaultIfNull` over `Strings.UTF8`. The Windows newline conversion becomes `Strings.normalizeNewlines`. I need to confirm it still rewrites \r\n, so the later split on \n leaves no trailing \r.

`startAsync` is public and its signature changes from `ContextHolder<Process>` to `ObjectRef<Process>`, with `setValue` in place of `set`. Callers need updating. The JDeveloper plugin already moves to `ObjectRef`, and any other users of `startAsync` still need a look.

The exception thrown when the builder fails to start, or when the reader task fails, becomes `CleanupException`. Any code that catches `CommandException` around `ProcessRunner` probably needs adjusting, and I have to check that. I considered keeping a thin `CommandException` subclass for compatibility, but two exception types for the same failure is exactly the clutter this move is meant to remove.

`Config`'s flags become constants: `IS_WINDOWS`, and `IS_IBM_OR_J9` for the sleep-polling choice. I still need to verify that `pollProcessExit` meant exactly the IBM/J9 check. If it covered more VMs, polling would silently stop on those. `killProcess` only swaps the Windows flag, so its logic does not change.

I also move `ArrayUtils.toArray` to `toStringArray`. That should produce the same `String[]` for both output streams. Nothing here changes control flow: the awaits on both readers, the null return path and the exit code handling all keep their logic.

Tests should pin down the following:
- `combinedOutput` still puts all of stdout before stderr, with each stream's lines joined by the plain join.
- `toString` still prefixes each captured line with "   |" under the "stdout:" and "stderr:" headers.
- A failure to start produces a message that begins "Cannot execute command:", lists each argument on its own line with two spaces in front, and ends with "Cause:" followed by the underlying exception. It should also be a `CleanupException` that carries the original cause.
- `startAsync` with a non-null ref exposes the started process through it.
- A null encoding falls back to UTF-8.
- On Windows, output ending in \r\n yields lines without a trailing \r, and a final newline adds no empty line.